The level-select screen works out a level's global index with a hard-coded 12 levels per galaxy, in two places. The same number is written out in other screens and in the board code. If the levels per galaxy ever change, these places fall out of step. Locked/unlocked status, best scores and stats would then point at the wrong level. The index should come from one shared definition.

In this screen, updateInfo sets bAvailable by comparing CGUserCareer.GetAdventureLevel() with selectedGalaxy * 12 + selectedPlanet. The score display later builds nLevel the same way to index m_arrLevelBestScore and the stats arrays. CGBoard and LevelWinScreen repeat the multiply-by-12 using CGEngine.m_nCurrentGalaxy and m_nCurrentLevel. If any one copy differs, the screen could show a level as locked while the win screen records stars for a different slot. So every copy should use one value on CGEngine, eLevelsPerWorld. The alternative is a local constant in each screen, but that keeps the duplication it is meant to remove.

The comments still give the galaxy 1, planet 3 → 15 example. That holds only while eLevelsPerWorld is 12, so I need to check its value is 12 and that the career arrays are sized to match. A test should confirm that the index for (1, 3) is still 15. It should also confirm that a level is unlocked exactly when the adventure level is at least that index.